The presenter behind the menu for a single download has an opaque name that says nothing about its job. That makes the click handling, DI wiring and tests that use it hard to follow. It should be renamed after what it is, the download menu presenter, everywhere it is referenced. Menu behaviour must stay exactly as it is.

BravaRenClickListener holds a presenter and a kind. For kind 0 it reads downloadId, manager and status from the presenter and pauses, resumes or retries depending on the status. For any other kind it launches manager.remove(downloadId) in the presenter's scope, with ClickRemoveContinuation attached through onCompletion. None of that logic depends on the presenter's name. The problem is only that BravaRenPresenter tells a reader nothing. So in this listener I change the import, the field type, the constructor parameter and the two local variables to DownloadMenuPresenter, and leave the logic alone.

I'm not keeping the old name as an alias. That would leave the unclear name in use and give the same class two names. The rename has to reach every reference in one go. That includes the Koin factory<…> definitions and get<…> lookups, which are keyed by type and must agree; BravaRenPresenterFactory's return type; the dialog's moxyPresenter lookup; the pause and remove continuations; the click actions; and DownloadMenuTest. The Moxy `$$ViewStateProvider` class is named after the presenter, so it follows too, as does a comment in AppModule that mentions the presenter. MoveToPresenter gets the same treatment in AppModule. BravaRenView, BravaRenDialog and BravaRenNavigator keep their names for now. The test should resolve the presenter under the new type through Koin and confirm that the menu actions still act on the right download row.